The purchase list screen, along with other fragments such as the feed list, edit-profile and event-details screens, writes its lifecycle and event trace messages through a logger call with an unclear name, `v.a.a.a`. Nobody reading these screens can tell what it does, at what level it logs, or where the output goes. I want these trace messages to go through the app's normal debug logging instead, with the same message text, so they show up in debug builds and follow the project's usual logging setup. The fragments' behaviour should not change otherwise.

Right now `MyPurchaseListFragment` calls `v.a.a.a(message, new Object[0])` in `onPause`, `onViewCreated`, `onPurchaseDeleted`, `showErrorToast`, `onPurchasesLoaded`, and in the broadcast receiver that handles the purchase-delete action. It is unclear what `v.a.a.a` is or which level it logs at. That makes these lines hard to read and hard to route or filter. The same pattern shows up across the other fragments I'm touching in this pass: `MyFeedListFragment`, `BaseEditProfileFragment` and `BaseEventDetailsFragment`. So this is a consistency cleanup across screens, not a one-off fix.

I'll import `timber.log.Timber` and replace each call with `Timber.d`, keeping the exact message strings and the empty `new Object[0]` argument array. That keeps the call shape identical. It also keeps messages that other people may already grep for in logcat, like "onPurchasesPaginationInfoRequestSuccess" and "onPurchaseDeleteReceived", even though some names no longer match their methods. Renaming those strings would be a separate change. The other option would be to wrap logging behind a project helper. But the other fragments in this pass move straight to `Timber.d`, and adding a wrapper only for this screen would just bring back the same opacity under a new name. I'm choosing debug level because these are lifecycle and flow traces, not warnings or errors. Even `showErrorToast` only notes that the method was entered.

A few edge cases. `onPurchaseDeleted` still builds its message with string concatenation before the call, so that cost is paid even if nothing consumes the log. That is unchanged from today and is fine for these cheap strings. If no Timber tree is planted, `Timber.d` does nothing. I should probably confirm that the application class plants a debug tree in debug builds. Otherwise these messages would quietly vanish compared with wherever the old call sent them, so that still needs a look. Nothing else in the surrounding logic changes: the refresh-layout handling, the broadcast sending and the call to `presenterOf(...).removePurchase(purchaseId)` all stay exactly as they are.

Other files need the same treatment, and more remain beyond the four I've listed. Once they are done, a project-wide search for `v.a.a.a` should come back empty. For tests, the useful check is a unit test that plants a recording Timber tree, drives the fragment through `onViewCreated` and `onPause`, and delivers a delete broadcast. It should assert that the expected debug-level messages are recorded with unchanged text, and that `removePurchase` still receives the purchase ID from the intent extra, which defaults to 0 when the extra is missing.